Throttled click handling is spread across several differently named helpers: throttleClick, singleClick and setThrottledClickListener, imported from packages such as extensions, extension, ext, common, click, util and app.common. Callers in the strategy adapters and elsewhere should all use one throttled-click API from one place. That keeps repeated taps from firing twice in a consistent way and removes duplicate utilities.

In this adapter, tvStrategy gets its click handler through throttleClick from extensions. One branch opens StrategyActivity with id = null for the whole category. The other reads item.currentLabelPosition at click time, so the label selected when the user taps decides the list. Other files use the same kind of helper under other names and packages: throttleClick from extension or app.common, singleClick from util, and setThrottledClickListener from ext, common, click or extensions. Keeping all those copies means throttling may differ from screen to screen, and the duplicate helpers cannot be deleted.

I'm standardising on setThrottledClickListener in app.common. It already exists in several places, and setLoginClickListener sits beside it in the click package. In this file I only swap the import and the two call sites. The lambdas stay as they are, and so does the click-time lookup of currentLabelPosition. Every other caller of the old helpers needs the same swap. A test should check that a quick double tap on tvStrategy opens StrategyActivity only once. It should also check that after changing labels, the id passed is the currently selected label's, or null in the category branch. I still need to confirm that the app.common version throttles the same way the old ones did.